The tile-puzzle game class no longer builds. The engine, the main game class, the menu and screen manager and the image bank have had their members renamed, but this class still calls the old names for state changes, key reads, settings and flag access, screen clearing, random numbers, text drawing, overlap checks, menus and sounds. It needs to be brought in line with the current names so the project compiles again. Gameplay, level loading, the iris transitions, the help page and the pause menu must behave exactly as they do now.

Right now TileGame is written against names that the surrounding classes no longer have. It declares its icon, map and screen banks as ImageBank. It changes screens through BomberGame.setScreen and reads GameEngine.key and GameEngine.heldKey. Its animations count with BomberGame.frameCounter and BomberGame.irisSize, and it clears with GameEngine.clearScreen. Setting and flag work goes through readSetting, readFlag, writeFlag and saveSettings. It draws through drawText and drawRegion, opens overlays with manager.popup.open and gets the pause menu from manager.showMenu. The other classes already use the new names. BomberGame itself calls requestState, reads GameEngine.currentKey, and advances animFrame and blinkFrame. ScriptRunner calls GameEngine.randomRange and now takes TileGame and Tile. So this file is the part that no longer matches.

The cause is only naming, so the fix is a one-for-one substitution at each call site. The banks become ImageBank2, and text lookups go through manager.extraBank.getText. Text drawing becomes drawShadowText, the pause menu comes from manager.drawOptions, and overlays open with manager.screen.enter. The sound toggle in the pause menu becomes GameEngine.toggleSound(BomberGame.soundScene), and the pickup sound becomes GameEngine.pushScene(BomberGame.gameScene). The geometry helpers become rectsOverlap and insideRect, and the cell picker uses randomRange. I could add forwarding methods under the old names in GameEngine and BomberGame instead. That would leave two names for every operation, and the rest of the code has already moved, so I change the calls here.

Every argument, constant and expression stays as it is. The packed slice table 175294088 stays, and so does the 160-based iris arithmetic with its pre-increment. The state numbers 10, 15, 16, 17, 19, 20 and 22 are unchanged. The flag writes of 1 to '!' and '1' before saving stay, as do the bit reads at '\304' with widths 3 and 4. The lastType - 19 << 1 text indexing, which binds the subtraction before the shift, stays too. The key switches keep their codes, including held direction keys overriding presses. The mapping also has to be exact for the two similar pairs: writeFlag becomes setFlag and saveSettings becomes saveRecords, while readFlag becomes readByte.

One edge case needs checking. irisSize becomes BomberGame.blinkFrame, and BomberGame's title screen also uses blinkFrame as a 0..7 prompt blink counter. So the iris transitions and the title screen share one field. loadLevelFrame likewise depends on animFrame being 0 when its state begins, and the iris code counts black frames with it. I should confirm that requestState, or whatever runs on entering those states, resets both counters the way it reset the old ones. Otherwise the iris could start already closed, or the level load could be skipped.

Beyond this file, ScriptRunner already assumes probeDirection on TileGame and dig, emit and testAhead on Tile. BomberGame calls unload and getImage on the bank through game.soundPlayer, so ImageBank2 must provide those. The drawTransition comment still mentions irisSize, so I should check whether to update it. I also still need a search for any leftover uses of the old names elsewhere.

A test should start a level and check that the slice animation ends in state 16 after frame 30. It should finish a level and check the move to 17 or 18 by level index, or to 2 in mode 9. It should run out of lives and check state 19. It should pick up a type above 18 and check the help page text and its exit to 16. Finally, it should check that the pause menu and key 53 still act as before.